NotificationUtils declares the PendingIntent local named activity as null and assigns it on a separate line, which adds noise for no reason. The code should be tidied so the variable is declared where its value is made, with no change in behaviour.

Right now, in NotificationUtils, the method builds an Intent for the launcher activity from getLauncherActivityName, then declares PendingIntent activity = null, and on the next statement assigns it from PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE. The null start value is never read. It only spreads one assignment over two statements. This is the same kind of tidy-up I'm making in GpsTool, where a local string gets built and then returned at once.

I'll fold it into one declaration with an initialiser and keep the Chinese comment above it. The arguments, the flag and where the call sits all stay the same, so the notification builder gets the same PendingIntent it got before. Nothing else in the method has to change. There's no new behaviour to test. A check that tapping the notification opens the launcher activity should still pass unchanged.